Our screens look up their views through a separate `ViewIds` holder in the app package instead of the generated `R.id` constants. It is one more class that has to be kept in step with the layouts. It also makes it hard to tell whether a lookup matches the layout the screen inflates. The preferences screen (`CustomActivity`), the programs and missions screens, and the doctor-invite screen should refer to their switches, buttons and text fields directly by their layout ids. Each screen should behave exactly as it does today: same controls bound, same settings saved, same back and save buttons.

In `CustomActivity`, every control lookup goes through `findViewCached(ViewIds.something)`. That covers the fourteen preference switches, from `glycemiaSwitchChart` through `socialSwitchBtn`, plus `btnSave` and `btnBack`. The same switches are looked up twice. `saveSettings` reads each one's `isChecked()` into a `UserCustom` object. The binding code reads the stored value from `dm.getPrimaryConfig().getUserCustom()` and passes it to `bindSwitch`. Each lookup is followed by an `Intrinsics.d` null check that carries the view's name as a string. The file imports both `com.fenbedex.fenbedex.R` and `com.fenbedex.fenbedex.ViewIds`.

The indirection adds nothing. Each `ViewIds` field has the same name as the layout id it stands for, such as `insulinSwitchBtn` or `addCarbsSwitchBtn`. It is just a second place to keep those names in sync, and `R` is already imported. The straightforward fix is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import.

I am not going to fold this into a wider cleanup of the screen. The code has clear candidates: the repeated `getUserCustom()` reads, the repeated `Intrinsics.c` checks, and the parallel save and bind sequences, which could share a table of id-to-setter pairs. Tempting as that is, mixing it with the id swap would make the change harder to review. Here every `ViewIds.x` simply becomes the `R.id.x` of the same name. The `Intrinsics.d` label strings already match those names, so they stay as they are.

The main risk is a name that does not match. If some `ViewIds` field pointed at an `R.id` with a different name, a literal rename would either fail to compile or bind the wrong view. I need to check each one: `glycemiaSwitchChart`, `stepsSwitchBtn`, `btnSave`, `btnBack` and the rest in this file, and `ibBack`, `tvMissionName`, `inviteButton`, `emailInput` and `codeInput` elsewhere. A second point is that `R.id` values are compile-time constants and should be fine wherever they are used. Still, if any caller used a `ViewIds` value somewhere a constant expression is required, such as a switch case, that spot needs a look.

The same swap has to happen in every other user of `ViewIds`. That includes `MyProgramsActivity` for `btnBack`, `SingleMissionActivity` for the mission name, description, URL and `ibBack`, and the programs list screen for `ibBack`. It also includes `InviteDoctoreActivity` for `inviteButton`, `emailInput` and `codeInput`. Each of those files drops its `ViewIds` import. Once nothing references `ViewIds`, the class can probably be deleted. A project-wide search for the identifier should confirm nothing is left first, since a stray use would break the build. The unrelated view-animation helpers that change alongside do not touch these lookups.

Because the behaviour must not change, a test should pin down that `CustomActivity` still binds each switch from the matching `UserCustom` getter. It should check that toggling a switch and pressing save produces a `UserCustom` whose setters received the matching `isChecked()` values. A crossed id would show up there as the wrong field being set. A smoke test for the other screens should confirm that the back buttons call `onBackPressed`. For the invite screen, it should confirm that leaving both email and code empty still shows the empty-fields message instead of sending a request.